When a user deletes their account from the delete screen, the app logs out and deletes at the same moment. Today, logging out first seems to invalidate the access token, so the delete request can fail. The delete must still succeed even when logout has already run.

The test signs up, activates and signs in, then calls DeleteUserUseCase with the access token. It checks that the account is unregistered, that a later sign-in fails with "Invalid user credentials", and that a second delete with the same token reports not unregistered. The delete screen also runs logout alongside the delete. If logout revokes the session before the delete reaches the server, the delete probably fails on the now-invalid token. So the delete path probably needs to work even after the session has ended, or logout must not block it. The exact cause is in the repository or server-side delete handling, and I still need to look at that.

I'll keep the whole ConnectAuthorization from sign-in so I can use both its access token and its refresh token. Then I'll run LogoutUserUseCase with the refresh token and assert that it returns true. After that, the existing delete assertions must still hold: delete with the old access token succeeds, sign-in then fails, and a repeat delete reports not unregistered. The fix itself goes in the non-test code.